The consistency test in XBaseNumberTest, which compares a class's @AName fields against its @AContentField descriptors, can pass when two fields share a name or two descriptors share a key. The later entry silently replaces the earlier one. Duplicates should make the test fail and say which name or key is repeated.

Right now the test walks the declared fields of clazz. It collects every field carrying AName into a map keyed by name.value(), and every AContentField descriptor into a map keyed by descriptor.key(). It then asserts that the two key sets are equal. Map.put overwrites silently, so a repeated name or key collapses into one entry, and the set comparison never notices. That is the sort of copy-paste slip this test ought to catch.

The least intrusive fix is to check what put returns. It returns the previous value for that key, so asserting it is null at each insertion flags a duplicate right where it happens. Passing the name or key as the assertion message tells the reader which entry is doubled. I prefer this to comparing map sizes with field counts afterwards, because that would only say that something collided, not what. The change needs a static import of assertNull. Nothing else in the test changes, and the final keySet comparison stays as it is.